When building a Smooth Streaming manifest, two renditions can end up with the same replacement bitrate, whether from SMIL values or from calculated values. The duplicate check does not catch this, so the manifest can list identical bitrates for different tracks. Clashing replacement bitrates should be detected so that the stream falls back to non-unique handling.

In both the DVR path and the live packetizer path, each rendition's original `bitrate` string is mapped to a replacement `calcBitrate` in `bitrateReplaceMap`. `calcBitrate` is either the SMIL video bitrate or a calculated one. The guard before inserting is `containsKey(calcBitrate)`, but the keys are the original bitrates, not the replacements. So the check tests whether the new value happens to match some original bitrate. Two renditions whose calculated values are equal both get inserted, and `isUniqueBitrates` stays true. Meanwhile an unrelated collision with an original key wrongly sets it false.

The intent is clearly to keep replacement values unique, so I'll switch both sites to `containsValue(calcBitrate)`. That is a linear scan, but the map only holds a handful of renditions. Reversing the map or keeping a separate set would also work, but it means more churn for no gain. A test should feed two renditions whose calculated or SMIL bitrates are equal and confirm `isUniqueBitrates` becomes false. It should also give a replacement that equals another rendition's original bitrate and confirm it no longer counts as a clash.